The base activity no longer builds against the current shapes of the classes it uses. The last-round-id and unfinished-round fetchers are no longer read as plain flows. The ongoing round config exposes its config under a different name. The analytics tracker is reached statically and takes map values of any type. The wear config no longer offers the same send method. It should build again and behave as before: save the round locally, find an unfinished round after looking up the last round id, record watch analytics as clicks or page views, and echo the events back to the watch.

Right now the activity saves local data from ongoingRoundConfig.config and calls .first() directly on LastRoundIdFetch and UnfinishedRoundFetch, as if they were flows. It records analytics through an analyticsTracker instance using HashMap<String, String>, and echoes events through wearDataRequestManager.getWearConfig().sendMessage. None of these match what the collaborators expose now. The config is named roundConfig. The fetchers are invoked with a producer scope. AnalyticsTracker is used by its type name and wants HashMap<String, Any>. The wear config is a property whose send call is sendDataItem.

For the fetchers I could rewrite them, or bridge their callbacks with a suspendCancellableCoroutine. Since they already take a scope to send into, the smallest bridge is to wrap each call in channelFlow, invoke the fetcher with the producer scope, and take .first(). The order stays the same: roundId is awaited before UnfinishedRoundFetch receives it. The edge case I need to check is completion. channelFlow closes its channel when the block and all its children complete. If invoke only registers a callback and returns without waiting, first() could fail before any value arrives. So I still need to confirm that the fetchers suspend, or call awaitClose, until they send. A fetcher that never sends would instead leave first() suspended.

The analytics branch stays as it is. A non-empty targetEle goes to trackClick with pgn, ssc and target_ele, and anything else goes to trackPageView with pgn and ssc. The echo still uses the "/data-analytics-playersapp" path and the "analytics" key. Switching from a message to a data item probably changes how the watch receives it, so the watch side needs a look. Tests should check that the last round id reaches the unfinished-round lookup, that click and page-view routing is correct, and that the path and key of the echo stay the same.